Two glitches in the train station search screen. Pressing back should slide the screen out with the custom left/right animation, but the animation does not reliably play. Clearing the search should leave only the list visible, yet the loading text stays on screen.

In onBackPressed, overridePendingTransition is called before setResult and finish. The transition override applies to the activity transition started just before the call, so calling it before finish probably leaves the default exit animation in place. The usual Android pattern is to call finish first and then overridePendingTransition with pull_in_left and push_out_right. Moving the call keeps RESULT_CANCELED and the "no city" behaviour the same.

In the clearing method near line 270, displayedCities is cleared, any running searchTask is cancelled, and recyclerView is made visible. If a search is cancelled mid-flight, nothing hides loadingText, so it stays next to the list. I'll set loadingText to GONE before showing recyclerView. It is worth checking whether the cancelled task's onCancelled path also touches loadingText. A test should press back and confirm the result is RESULT_CANCELED, then clear during an active search and confirm loadingText is gone and recyclerView is visible.